The code that builds picture-in-picture effects is hard to read because its names do not say what the values are. The placement constructor takes parameters called angle0, angle1 and angle, but callers pass the pan offsets and a photo scale. The editor's createCookie also calls its scale argument "angle". Other names are unclear too: contains2, i1, and locals carrying pack numbers like 118116. Please rename these so that each name says what the value is. Behaviour must stay exactly the same, and that includes what gets written to and read from a Parcel.

The LayerPlacement constructor takes eight arguments. PipImageEditor.createCookie passes the crop fractions, then panX / panScale, panY / panScale, then a value it calls angle, then the photo path. The constructor calls those middle three angle0, angle1 and angle. It stores only the last one, in the field angle, and does not keep the first two at all. Anyone reading the call next to the signature would think the editor passes rotation angles. In fact the values are pan offsets and a scale. I will rename the parameters to panX, panY and photoScale, and rename the editor's createCookie argument to photoScale, so that both ends agree.

The stored field is still called angle. Renaming it would also touch the parcel code and every reader of placement.angle, which I have not checked yet, so I will leave it for now. The constructor still assigns this.angle from the third of those values. That means what gets stored, and what gets parcelled, does not change. The fact that panX and panY are accepted but not stored is how the code already behaves. This rename neither fixes nor changes that, and whether they should be kept needs its own look.

The rest is the same kind of cleanup. addPlacement calls its LayerPlacement argument angle, which is plainly wrong, so it becomes placement. The null check stays, so null placements are still ignored. The helper contains2 becomes contains. Before I do that I have to check that no other contains(int[], int) exists in the class, because two of them would not compile. The only caller I know of is addNumberedLayers, and it changes with it. In the sublayer loop the counter i1 becomes sublayer. It still starts at 1, still feeds the "%02d_%d" prefix, and still counts up until findFirstWithPrefix returns null.

In the pack branch, indexInPack118116 becomes indexInPack and files118116 becomes packFiles. The logic stays the same. binarySearch gives the index, i is that index plus one, and pack 116 uses the unpadded prefix filter. The svg file is the mask and is removed from the list before the layer loop, and everything left becomes a layer with findBlendModeOrdinal. I am not adding a sort or any new check. binarySearch still assumes the ids are sorted in ascending order, as the comment says.

In the Parcel constructor I will inline the temporary ArrayList into new Vector<>(...). The read order stays offsetX/offsetY, maskPath, layers, ratio, sourcePath, and it has to match writeToParcel exactly. Inlining does not change how a null list is handled: it was passed straight into the Vector before and still is. The placements list is still created empty on read.

Everything here is a rename, so the tests should show that nothing has changed. First, a cookie written to a Parcel and read back should give the same layers, maskPath, ratio and sourcePath. Second, a placement built through createCookie should hold the photoScale value in angle. Third, the numbered-sublayer path should pick up "NN_1", "NN_2" and so on, and stop at the first gap. Fourth, for packs 116 and 118, the right svg should become maskPath and the other matching files should become layers, with a missing svg giving neither. Once that is done, a search of the project for other callers of the LayerPlacement constructor would confirm that they pass pan and scale in the same order.